The app's string checks call Kotlin's standard string helpers through unclear one-letter names such as s.Q, s.X and o.J, often with a trailing number whose meaning isn't obvious. In the cart tracking text formatting, nobody can tell from the code whether a call is a contains, an index search or a replace, or whether case is ignored. These calls should use the helpers' real, readable names with every argument spelled out, here and wherever else they appear. Behaviour must not change.

Right now the handler does three things when the query is non-empty. If the value contains "In" (case-sensitive), it removes "&nbsp;" and the text "<.*?>" and rebuilds the SpannableStringBuilder. It then lowercases both strings, finds the query in the value and, if found, sets the bold span with flag 18. Finally, if the value contains " In ", it colors from three characters past the first "In" through the end, but only when that start is below the value's length. All of this goes through kotlin.text.s.Q, kotlin.text.o.J and kotlin.text.s.X, with a trailing 6 on the index call that reads as noise.

I'll switch to StringsKt.contains, StringsKt.replace and StringsKt.indexOf, passing ignoreCase=false explicitly and dropping the trailing number. I won't add a local helper, because the same names are scattered across many classes: other observers, adapters, mappers, view models and helpers use equals, isBlank, split and the char overload of indexOf. A shared wrapper would just be another name to learn. Where a file imports s or o, the import becomes StringsKt, and split's arguments need ordering with care.

I'm keeping the edge cases exactly as they are. The color span still starts from the first "In" in the value, which may come before " In ". An out-of-range start still sets no span. The "<.*?>" argument still goes to a plain replace. Whether that actually strips tags needs its own look; this task doesn't settle it. Tests should pin down the bold span positions, no bold span when the query is missing, case-sensitive "In" matching, "&nbsp;" removal, and the color span start and guard.